When the image browser is opened on a photo whose file no longer exists, the user should see the "图片已删除！" message on that page and no loading spinner. Today nothing checks this. A deleted photo could show a spinner forever, or show the message with the spinner still on top of it, and the user is left unsure whether the photo is still loading or gone. I want a test that opens the browser from a chat page on a missing file and confirms the message appears while no progress indicator stays visible.

The existing tests open ImageBrowseActivity through ActivityStartUtils.startActivity with ActivityTables.Acticity_ChatBrowser and a map holding "imgs" and "index". They then work with the pager, for example by clicking its parent and checking that the page finishes. No test covers what a page looks like when its file is gone. I want a test that builds the same intent from a plain setup Activity, using a path under the cache dir that I delete first so it definitely does not exist. Then I launch the browser with that intent.

Image loading probably happens off the main thread, so the message will not appear right after setup. I'll poll. On each pass I advance the main looper by 100 ms with idleFor, sleep briefly so background work can post back, and walk the decor view for TextViews. The walk needs a small recursive helper that collects every view of a given class from a ViewGroup tree. I stop at a 20-second deadline so a regression fails instead of hanging.

I match on the exact text "图片已删除！" and require isShown(), not just presence. A hidden view holding that string must not count. Once the message is found, I assert that every ProgressBar under the decor view is not shown. Checking all of them avoids depending on how the page names or nests its spinner, and isShown catches a spinner hidden through a parent as well as directly. The test needs assertFalse imported. No production code is part of this work. If the test fails, the fix belongs in the browser's load-failure handling, which I'd still need to look at.